The "current page / total pages" label field is misspelled as mPageCusor in CategoryTabxFragment and in several sibling screens: the favourites, history and search-results fragments and the category people/news activities. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently everywhere, with no change in what users see.

In CategoryTabxFragment the TextView bound to R.id.pagecursor is held in a private field named mPageCusor. onCreateView looks it up from the inflated category_tabx layout. The pager's onPageSelected writes "n/total" into it, with n one-based. The first-page branch of the list-loading code also sets it when index is 0 and then prefetches page 1 if mTotalPage is above 1. None of that logic is wrong. The problem is only the misspelled identifier, which I want to fix as mPageCursor. The resource id is already spelled pagecursor, so the new name will line up with it.

Because the field is private, renaming it inside this class only touches the declaration and the three uses. None of it is visible outside the class, so no callers or layouts need to change. The same typo is repeated in FavFragment, HistoryFragment, SearchEndFragment, CategoryPeopleActivity and CategoryNewsActivity, and I will rename it in all of them together so the spelling is consistent across the project. I will also grep for any remaining "Cusor" to be sure. Behaviour is unchanged, so no new test is needed. A successful build plus the existing paging checks, such as the label reading "1/N" after the first load and advancing on page change, are enough to confirm nothing broke.